In the Part 3 older-housing Yes/No pair, unticking Yes still clears the No box and records 1, and checking No can leave the answer at 1. Only ticking Yes should record 1 and clear No; unticking Yes should not record a Yes answer.

Right now `OlderHousingYesListener.onCheckedChanged` ignores `isChecked`. Any change to the Yes box, including an untick, clears `olderHousingNoBox` and sets `olderHousing = 1`. So a user who unticks Yes still gets 1. When the No box is ticked and clears Yes, this listener runs with `isChecked` false and overwrites the value with 1. I return early when `isChecked` is false, which makes the class comment about "any change" wrong, so I update it to say "when this box is checked".

Clearing the No box fires its listener. That listener probably behaves like this one and unticks Yes in turn, so Yes would end up unticked. I set `buttonView.setChecked(true)` again after the clear. That causes no re-entry: `CompoundButton.setChecked` does not call the listener while that box is still broadcasting its own change, so this listener does not run again. `olderHousing = 1` is still written last. Tests should pin down three things. Ticking Yes leaves Yes ticked, No unticked and the value 1. Unticking Yes does not set 1. Ticking No does not end with 1.